The device-info helper has no way to report the HarmonyOS API level, whether campaign messages are switched off, or the device's hardware type. Code that needs these answers cannot work on plain Android. It should get sensible stock-Android values, with 0 meaning no HarmonyOS.

Right now `DeviceInfo` holds user-type details among other things. Code elsewhere asks it three more things: the form host OS API level, whether the campaign switch is off, and the hardware type. I'll put the API level in a nested `Version.sdkVersion`, read once from the `hw_sc.build.os.apiversion` system property with "0" as the default. The property may be missing or not a number, so I parse through a small helper that returns 0 on `NumberFormatException` instead of throwing during class initialisation. `isCampaignDisabled` returns false, because stock Android has no such switch.

For the hardware type I delegate to `NetworkUtils.getDeviceType(Context)` rather than writing a second lookup. The new `DeviceUtils.getHardwareInfo` and the sticky campaign request already use that same call, so every report sends one code. I still need to confirm that `SystemProperties` and `NetworkUtils` live in this package. A test should pin down that `sdkVersion` is 0 when the property is absent or non-numeric and equals the value otherwise. It should also check that `isCampaignDisabled` is false and that `getHardwareType` matches `getDeviceType`.